The stored fields in DetailRowBinding carry names that do not say what the views do. The group above the row is called actionsGroup, the group below it detailsGroup, and the tappable overlay is called separator. Other bindings in the project use topLineGroup, bottomLineGroup and clickView for the same roles. Callers should be able to use those names here as well, so the row reads like its siblings and the fields say what each view is for.

Today DetailRowBinding keeps three fields whose names do not match their role: detailsGroup, separator and actionsGroup. The constructor takes the views by those same names and assigns them straight into the fields. The bindings for the footer, card list and titled item are being moved to a shared vocabulary of topLineGroup, bottomLineGroup and clickView, so this class should follow. I am renaming only the public fields: detailsGroup becomes bottomLineGroup, separator becomes clickView, and actionsGroup becomes topLineGroup. I could also rename the constructor parameters, but the whole constructor signature stays as it is, and so does which parameter feeds which field. Because of that, whatever builds this binding does not need to change.

The rename breaks every caller that reads binding.detailsGroup, binding.separator or binding.actionsGroup. Those call sites still need a look and an update, and the compiler will catch any I miss. I also have to be careful with the mapping. The old detailsGroup goes to bottomLineGroup and actionsGroup goes to topLineGroup; swapping them would make views show or hide in the wrong place. A test should bind the row and check that topLineGroup, bottomLineGroup and clickView are the same instances passed in as actionsGroup, detailsGroup and separator.